The SQL blob location controller decides which validation patterns to load, whether a document counts as already locked, and when to fetch a grammar by comparing the location handle type against bare integers (0, 1, 2, 3). Readers cannot tell which number means linkbase, taxonomy, instance or included taxonomy, and the code can silently drift if those values are ever renumbered. I want these checks written in terms of the named location handle types the project already defines, with behaviour left exactly as it is today.

Right now the controller branches on the raw integer from getLocationHandleType() in three places. When it builds the pattern set, types 1 or 3 get the taxonomy and linkbase patterns, type 2 gets the instance and linkbase patterns, and type 0 gets only the linkbase pattern. When it locks, a document that dtsNode.isLocked(dts) reports as locked and whose handle type is 0 or 3 is marked alreadyLocked. After locking, types 1 or 3 trigger the getGrammar(dts) call. The meaning lives only in my head: 0 is linkbase, 1 taxonomy, 2 instance, 3 included taxonomy.

The fix is to import LocationHandleType from the common src package and compare against c_Linkbase, c_Taxonomy, c_Instance and c_IncludedTaxonomy. I still need to check that those constants actually hold 0, 1, 2 and 3 in that mapping. If they don't, this stops being a pure rename and changes which patterns load and which documents count as locked. Another route would be local private constants in this class, but that only copies the numbers again. Switching to an enum would change the int return type of getLocationHandleType and touch every caller. Using the shared constants keeps the int comparisons and the call sites as they are.

The branch structure, the order of the pattern keys and the fall-through for unknown types all stay the same. Any value outside the four still adds no patterns, and an unknown type still does not count as already locked. The odd repeated dtsNode.getGrammar(dts) call inside the null check stays as it is, since it is out of scope here. Other location controllers probably hold the same bare literals and may deserve the same cleanup later, but nothing else has to change for this class to compile.

A test should run each of the four handle types through the pattern set construction and assert the exact patterns and their order. It should check that a locked linkbase or included taxonomy is treated as already locked, while a locked taxonomy or instance is not. It should also confirm grammar retrieval happens only for taxonomy and included taxonomy.